When a push message arrives and is stored while the main screen is open, nothing on that screen tells the user about it. The drawer's messages item shows no "new" mark, and the home page shows no tip. Opening the messages item also needs to clear both, so the marks reflect only messages the user has not yet seen. The main screen should also register for push unless the user has turned the push switch off in settings. Without all this, users miss incoming messages, or go on seeing stale markers after they have read them.

Today MainActivity only sets up the drawer fragment in onCreate. It never listens to MessageReceiver, so a stored XGNotification never reaches the drawer, and DrawerFragment's messages click never resets any flag. I'm adding a message listener that calls mDrawerFragment.setHasNotification(true) on the UI thread, removing it in onDestroy, and registering push when the "xg_push_switch" preference is true, which is the default. On the drawer side, the messages branch of the click handler calls setHasNotification(false) before it starts MathReportActivity.

I want DrawerTest to pin down the whole round trip, not just the setter. It should send two real messages through XGPushManager.showNotification, then check the messages row's R.id.item_new and the home page's R.id.ab_new_label. Next it clicks the messages item and checks that both are GONE. Sending two messages matters because the mark has to stay a single visible flag, not something that toggles per message.

Two details of the test setup need care. First, the home tip is probably only refreshed when the activity comes back to the front. To see it, the test needs the ActivityController, not just the activity, so it can run pause().resume(). That means keeping the controller in a field and pulling mMain from it. Second, the notification path likely goes through NotificationService's static instance. A leftover instance from another test could bind to a stale context, so I reset sInstance to null with Helpers.setStatic before sending. Delivery probably isn't synchronous, so I idle the main looper before asserting. Otherwise the test could pass or fail on timing rather than behaviour.

For reading the messages mark, I'll ask the list adapter for a fresh view at NOTIFICATION_ITEM_INDEX rather than reading a cached child. That way I read what the adapter would render now. The push-switch behaviour belongs in PushTest. There I can hook an OnPushChangedListener and check two cases: with the switch off, building MainActivity registers nothing; with prefs cleared, it registers once and succeeds.